The `Inquiry` serializer does not line up with the kotlinx.serialization API. It implements a `ClassSerializer` interface, builds a `ClassDescriptor`, decodes the creditors list with `readMessage`, throws `UnexpectedFieldException`, and writes through `DataEncoder` and `StructureWriter`. The library does not offer these under those names. As a result, the class cannot serve as a real `KSerializer` for the lists of inquiries inside the credit report. I want `Inquiry` serialization to build and run against the library's own encoder, decoder, descriptor and exception types. Its behaviour must stay the same: the same four keys, nullable defaults and presence bits.

Today `InquirySerializer` claims to implement `ClassSerializer`. Its descriptor is a `ClassDescriptor` holding four elements: "company_name", "company_type", "date_of_inquiry", and the creditors list at `creditorsIndex`. Each element is added with `true`, so every field is optional. On the sequential path, `deserialize` reads the three string fields with `decodeNullableSerializableElement` but reads creditors with `readMessage`, then sets the mask to 15. On the non-sequential path it loops over indices. An index it does not know throws `UnexpectedFieldException`. `serialize` takes a `DataEncoder` and holds the result of `beginStructure` as a `StructureWriter`. `typeParametersSerializers` delegates to `ClassSerializer.DefaultImpls` before returning `EMPTY_SERIALIZER_ARRAY`.

The problem is that these names are not part of kotlinx.serialization. Where each one fits in the flow makes its counterpart clear. A plugin-style serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. A nullable element is read with `decodeNullableSerializableElement`. An unknown index throws `UnknownFieldException`. `serialize` receives an `Encoder`, and `beginStructure` hands back a `CompositeEncoder`. The file already imports `CompositeDecoder` and `KSerializer` from the library, so the decode side is half-aligned already. Only these stragglers are left.

I could keep the odd names as thin adapter types that forward to the library. That would add a layer nobody else uses, and it would keep `Inquiry` out of step with how the other report models are written. The credit report's serializer passes `Inquiry.InquirySerializer.INSTANCE` into an `ArrayListSerializer` and decodes and encodes that list with the calls `t` and `y`, which are to become the standard nullable element calls. That only works cleanly if `InquirySerializer` is a genuine library serializer. So I am switching to the library types directly. That means adding imports for `UnknownFieldException`, `CompositeEncoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and renaming at each use.

The control flow must not move. The element order still fixes indices 0 through 3, and the mask bits depend on that order. The sequential path still yields 15, and the creditors bit is still 8. A duplicate creditors key is still decoded again with the previous value passed in, and its bit is simply set once more. Only the decode call changes, from `readMessage` to `decodeNullableSerializableElement`. The creditors element keeps using `JsonElementListSerializer`. What that serializer is exactly is unclear to me, and I will check that it is itself a proper `KSerializer`. `ValidationCodec.requireNonNullParam` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` stay as they are, and they probably deserve the same check.

The same cleanup runs through neighbouring models. `IbanElementRequest` moves from `IntValueSerializer`, `readMessage` and `writeString` to `IntSerializer`, `decodeNullableSerializableElement` and `encodeStringElement`. `RedemptionMethodData` moves to `encodeIntElement` and `endStructure`. The credit report's serializer, and `CreditElementRequest`, replace calls with unclear names with `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I still need to check the parts of `Inquiry.serialize` after `beginStructure`. Any writer call there that is not a `CompositeEncoder` method will fail the moment the local variable's type changes.

A test should round-trip an `Inquiry` with all four fields set, and one with all of them null. It should decode JSON with the snake_case keys and confirm the values map to the right Java fields. It should feed an out-of-range element index and expect `UnknownFieldException`. It should check that a repeated creditors key decodes without error. Finally, a credit report containing a list of inquiries should encode and decode intact.